The request classes for the user-service endpoints, including ByLatAndLngGetAltitudeApi, implement an opaque interface, e_2, and a method, f(), whose purpose is unclear. The names should be readable and match the HTTP library's documented request contract, so the code is easier to maintain and wire up.

ByLatAndLngGetAltitudeApi implements qi.e_2 and overrides f(), which returns the fixed path "/yun-user-service/genSysDivisionCode/byLatAndLngGetAltitude". The method carries an annotation, p0_2, from package f. These names say nothing about what they mean. Judging by the return values, e_2 is probably the request-API interface from com.hjq.http, f() is getApi(), and p0_2 is androidx's NonNull. Sibling request classes use the same pattern.

I'll switch the class to implement com.hjq.http.config.IRequestApi, rename f() to getApi(), and use androidx.annotation.NonNull. The path string and the coordinate fields stay as they are. This is a mechanical rename rather than a wrapper or adapter. It has to happen in every class that implements e_2 at once, or they won't compile. GetUserGoodsListApi never had the annotation, and it still doesn't get one. Callers and the HTTP setup may reference e_2 or f() directly, so those still need a look. A test should check that getApi() returns the exact path, unchanged.